The home screen's fuel-average code carries clutter. It keeps a running sum of the total value that nothing ever reads. It also wraps a value that is already a string in a redundant `String.valueOf`. The goal is to tidy this so the average calculation is easier to read and maintain. What the screen shows must not change.

In `HomeActivity`, the average block declares `somaValor` with the other `Double` locals. Inside the loop over `ls` it adds `abastecida.getValorTotal()` to it on every pass. After that, `somaValor` is never used in what follows: the loop only needs `quantidadeLitros` and the max/min km, and the average is `diferencaDeKm / (quantidadeLitros - quantidadeLitrosParaMedia)`. So the accumulator is dead. I drop both the declaration and the addition, and keep `nMedia`, `maiorKm`, `menorKm` and `diferencaDeKm` as they are. Separately, `decimalFormat2.format(nMedia)` already returns a String, so the `String.valueOf` around it does nothing, and I call `.replace(",", ".")` on the formatted value directly.

The zero-divisor guard that writes "0.0" and the empty-list branch stay untouched. The same redundant wrapping probably appears in the detail activity, and the unused `somaValor` sum in the average-calculation activity, where the same cleanup applies. Nothing observable should differ, so a check only needs to confirm that the displayed average text is identical for a few fill-up lists, including a single fill-up.